The guess-game graphics loader and its sibling coroutine classes import Kotlin runtime types from packages that don't exist, like functions, runtime, base, continuations, lambdas and app.ads. Because of this the module can't compile against the real Kotlin standard library. These imports should point at the real Kotlin classes so the coroutine bodies build and run unchanged.

Right now LoadGraphicsCoroutine extends SuspendLambda and implements a raw Function2. All of these come from packages with unclear names. ResultKt even sits under app.ads, and Unit sits under base. The class's intent is clear from its DebugMetadata annotation and its invokeSuspend shape. It is the suspend lambda behind GuessGameViewModel's loadGraphics. So the real types are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. I'll repoint each import there rather than add local shim classes. Shims would duplicate the standard library and drift from how the coroutine machinery actually calls invoke. I'm also giving Function2 explicit Object type arguments instead of leaving it raw. That keeps the invoke(Object, Object) override matching and avoids raw-type warnings.

The class body depends only on the imported names, so it should need no other edits. The same fix goes into the sibling loaders: LoadSoundsCoroutine, the pictures and blackboard LoadGraphicsAction classes, and the galrovo continuation. Some of these need their Continuation and Unit references in the body renamed as well. A test should check that the loader returns one drawable per symbol in getSymbols order.